After signing up for a class, the geofence registration request is only broadcast when the app lacks fine location permission, and never when it has it. Users who granted location access get no geofence. Registration should happen exactly when fine location is granted.

In ScheduleClassSignupFragment, after signup, the code reads hasFineLocationPermission with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. It sends the GeofenceRegistrationReceiver.ACTION_GEOFENCE_REGISTER broadcast only when that value is not PERMISSION_GRANTED. The comment says the same. That is backwards. Geofencing needs fine location, so the broadcast goes out when the receiver probably can't register anything, and it is skipped for the users who can be geofenced. The fix is to flip the comparison to == PERMISSION_GRANTED and correct the comment to match.

I'm not moving the permission check into the receiver or asking for the permission at this point. The fragment already decides whether to broadcast, so fixing the condition in place is the smallest correct change. The receiver should still be checked to confirm it doesn't do its own inverted check.

A test should cover both cases:
- With permission granted, the ACTION_GEOFENCE_REGISTER broadcast is sent.
- With permission denied, no broadcast is sent.